The 随手拍 (free post) list shows each post's text, date and address, but not its attached images, and there is no way to see them. Posts should show their images in a thumbnail grid, and tapping a thumbnail should open the full-size image. Without this, the pictures users upload with their posts are invisible in the app.

The FreeFragment list is getting a NineGridView per post, fed with ImageInfo entries built from the post's comma-separated image URLs. That grid library draws nothing by itself. It calls a global NineGridView.ImageLoader to put each URL into an ImageView. MyApplication.onCreate currently sets up the server config, the WeChat API and the saved user, but no loader, so the grid would come up empty. I am registering the loader once in onCreate, right after userInfo is restored, so it exists before any fragment inflates a grid.

The loader uses Glide. Glide already manages its own memory and disk cache, so getCacheImage can return null rather than duplicating that cache. The interface has two onDisplayImage overloads. The plain one loads the URL as-is. The sized one passes imageMax and imageMin into Glide's override, which fixes the requested size for single-image cells. To check the result, I want a post with several images and one with a single image, then confirm that the thumbnails appear and that tapping one opens PhotoViewActivity.